The brightness bar and the toolbar tinting code use names that say the opposite of, or something other than, what they hold. The field that stores the lowest allowed screen brightness is called a maximum. The method that loads it sounds as if it clears a message. The second argument of the value callback is called a key code though it is not one. In the tinting routine, the argument and the text variable have names that do not fit what they are. Readers get misled. I want names that match what each thing is, with no change in behaviour.

Today BrightnessBar keeps a static double called maxBrightness, starting at -1 as a "not loaded yet" marker, plus sqrtMaxBrightness. A method named clearMessage fills both from Apps.getMinBrightness() the first time it runs. buildLevels then uses that value as the offset at the bottom of a 1.8-power curve that rises to 1.0. So the "max" field actually holds the floor of the range, and the method loads that floor. It has nothing to do with messages. Both getLevel and findLevelIndex call it before touching the level table.

The cause is plain misnaming, and it matters here because the curve logic reads as if it started from a maximum. I will rename the field to minBrightness and its square root to sqrtMinBrightness. The loader becomes loadMinBrightness, and both call sites are updated. Its comment already speaks of a value that becomes the bottom entry of the level table, so it only needs the new field name. I keep the -1 sentinel and the "less than zero" check exactly as they are. A real minimum of 0 still counts as loaded, so the guard means the same thing. I considered also reworking how the levels are cached, but that would be a behaviour change, and this pass is names only.

In onValueChanged, the second parameter is called keyCode. Yet setVisibility passes a plain 0 there, and the brightness logic only reads the first value. My reading is that the base ScreenVerticalBar uses that slot for the progress of a second bar, which this single bar does not have, so I name it progress2. I still need to check against ScreenVerticalBar's declaration that this is really what the slot means. I will reword the setVisibility comment to match. In ScreenToolbar, tintViews takes a parameter named parent, which is often a leaf TextView or ImageView, so it becomes view. The local title holds any TextView's text, so it becomes text.

minBrightness is public static, so other code may refer to maxBrightness by name. I need to search the project and update every reference, or the build breaks. sqrtMinBrightness is private but may be read elsewhere in this file, and those reads must follow the rename too. The tinting rename is entirely local to the method.

Since nothing should change in behaviour, tests should pin down the current results. getLevel at index 0 should equal Apps.getMinBrightness(). getLevel at the top index should be 1.0. findLevelIndex should return each level's own index when given that level's value rounded to float. It should return 0 below the first level and the top index above the last. For the toolbar, tinting a tree with TextViews and ImageViews should still colour each one once.